The export pipeline test needs to check the video frame timestamps handed to EGL. The shadow that records them sits inside the bitmap encoder test, and its list cannot be read from another package's test. The list is also shared state that outlives any one test. The recorder should be usable from other tests, and each test should start from an empty record so assertions do not see leftover timestamps.

PresentationTimes is a nested Robolectric shadow of EGLExt. It appends every ns value passed to eglPresentationTimeANDROID into a static CopyOnWriteArrayList named times. That field is package-private. The export pipeline test lives in a different package, and it now imports PresentationTimes and registers it in its @Config shadows alongside TimedExtractorShadow. It will need to read times from there, so the field has to become public. I'm reusing the existing shadow rather than copying a second EGLExt shadow into the other test. Two shadows of the same class would be confusing.

Because times is static, it keeps values across every test in the JVM run. Once two test classes feed it, bitmapBecomesThreeSecondsAt25Fps could count frames left behind by an earlier test. So the test clears the list before it configures the processor. The export pipeline test probably needs to clear it too before it asserts anything. That test should pin down that the recorded list holds only its own frames.